The splash activity keeps its running video-info fetch in a field named `fttask`. The abbreviation is cryptic and slows down anyone reading the startup and network-error code. The field should get a clear, descriptive name so its purpose is obvious where it is assigned and where it is cancelled. Behaviour must stay exactly the same.

In `ActivityCpicSplash`, the field `fttask` holds the `FetchVideoInfoPathTask` that is started with `VIDEO_TYPE` in the else branch of the startup logic. The callback cancels it with `cancel(true)` when the video list comes back null or empty. That same branch shows the network-error toast, pops all tracked activities and finishes. The name `fttask` says little about what the task does. This is purely a readability problem, so I rename the field to `fetchTask`, which matches its type and reads naturally at both uses. I keep the field's package-private visibility and its type.

The field appears at its declaration, the assignment in the else branch and the `cancel(true)` call in the error path. All three have to change together. The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for other references before renaming, but I expect none. No test needs to change, since nothing observable changes. A compile check is enough to confirm no reference was missed.